The group-tip overlay class reads poorly. Local variables carry noisy prefixed names like localOverlayItem and localException, and one method stores a value in a temporary only to return it on the next line. Clean this up for readability without changing behavior.

In this overlay, the code that builds an item creates an OverlayItem from item.c(), the title and the summary. It calls a() on it with the shared marker and adds it to this.items. The accessor that returns the first item casts this.items.get(0) into a local and immediately returns it. Its catch block names the exception localException and then swallows it. These prefixed names say nothing and make the code harder to read. I want to rename the builder's local to overlayItem, return the cast directly, and call the exception ignored so the empty catch clearly means "ignored on purpose".

Behavior stays the same. The size check before get(0) and the swallowed exception both remain, and I am not changing the try/catch structure. Other files are being tidied the same way, but those are separate edits. No new test is needed. Existing behavior around the first-item accessor, including a null or fallback return when the list is empty, should still hold, and I still need to confirm what the code after the catch returns.